The reservation list screen no longer fits the reworked pull-to-refresh and load-more base activity it extends, so it has to be brought in line with that base. Once it is, the screen should show its own empty layout when the user has no bookings. After each page the footer should offer more or say the list is complete. Tapping a phone consult, a hospital visit or a paid booking should still open the right detail screen. The expert list screen needs the same treatment, and both should behave the same way.

Right now ReservationListActivity sets up its refresh and load-more behaviour with initRefreshLoad(), then sets the empty layout directly through stateLayout.setEmptyLayout(R.layout.activity_reservation_empty). The base RefreshLoadActivity is probably moving to a contract where the subclass hands over its pieces: the swipe view, an optional status layout, the delegates for its adapter, how each loaded page touches the UI, and whether the empty view may show. The empty layout is then registered with setEmptyView rather than through the stateLayout field. Until the activity provides these, it probably won't compile against the base, and the empty state and footer would not be driven at all.

The rows on this screen are not built the way the base seems to expect. ReservationListViewModel keeps an ObservableList of vlayout DelegateAdapter.Adapter, with a ReservationItemAdapter inside, and the binding shows that list. I could rewrite the rows as delegates on the base's DelegationAdapter. But that would throw away working row rendering and the click wiring inside ReservationItemAdapter, only to satisfy the new hooks. So addDelegate stays empty, and a comment says the base list is left empty on purpose. getStatusLayout returns null because the screen has no separate status layout, and getSwipeRefreshView hands back the existing getSwipeRefreshLayout().

handleUI is where each page lands. I cast the data to ReservationGetreservationlist and note whether that page's list is null or empty. Then I clear the recycler view's loading flag and either showLoadMore or showLoadComplete, depending on the view model's checkHasMore, which is true when hasMore equals 1. canShowEmptyView returns that flag. The flag is taken from the page that just arrived, not from everything loaded so far. Whether the base consults it only after a first-page refresh, or also after load-more pages, still needs a look before I rely on it.

The view model reports taps through observables. phoneServiceClick and privateHospitalClick are ObservableLong values, and its fire helper calls notifyChange when the same id is tapped twice, so repeat taps still arrive. paySuccessClick is an ObservableField holding the whole ListItem. I'm adding three static nested OnPropertyChangedCallback classes, each holding the activity. The phone and hospital ones read the id from the sender and call startPhoneServiceDetail or startPrivateHospitalDetail. The pay-success one reads paySuccessClick's item and passes its reservationId and statusDesc to startPaySuccess. That item is assumed non-null whenever the field changes. Where these callbacks are added to and removed from the view model's observables still needs checking, so the activity isn't kept alive after it is gone.

The expert list gets the same shape: the same empty addDelegate, a null status layout, the swipe view, and a lastPageEmpty flag from ReservationGetexpertlist. Its footer handling runs through an Rx refresh callback that returns the view model's pages observable. Other subclasses of RefreshLoadActivity probably need the same hooks, and I should check them.

A test should show the following. A refresh that returns a null or empty list makes canShowEmptyView true, and the reservation empty layout appears. A page with hasMore of 1 leaves the footer offering more, while any other value shows it complete, and loading is cleared either way. Firing each click observable opens the matching screen with the right id. Tapping the same reservation twice opens it twice.